Two problems in the travel package view model. When a renewal request is cancelled, for example because the screen closes or the view model is cleared, the cancellation is caught and shown to the user as an error. Separately, on the successful branch of a later result handler the loading indicator never turns off. Cancellation should pass through silently, and loading should clear on every outcome.

In `renewTravelPackage`, the body inside `viewModelScope.launch` is wrapped in a catch of `Throwable`. Coroutine cancellation arrives as a `CancellationException`, so it lands in that catch and goes out as `ViewAction.ErrorShown` via `ApiResult.fromThrowable`. The comment even says so. That is wrong in two ways: the user sees a spurious error, and swallowing the exception breaks structured cancellation. The code also explicitly imports `Job` and `launch` but not `CancellationException`. I'll put a dedicated `CancellationException` catch ahead of the `Throwable` one that just rethrows, and update the comment to match. I prefer that over narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help.

In the result `when` further down, the error branch sends `LoadingChanged(false)` before `ErrorShown`. The `else` branch only sends `SuccessResultReceived`, so the spinner stays on after success. I'll make it a block that sends `LoadingChanged(false)` first. Tests should check that cancelling the renew job emits no `ErrorShown`, and that a success result emits `LoadingChanged(false)` before `SuccessResultReceived`.